The test for the continuous-call challenge makes its 40-minute video call the wrong way round. It has the other user ring us and then taps the answer button on our screen. That is not how a challenge call comes about. It also clicks "continue" through whatever dialog happens to be the latest one. The test should place an outgoing paid video call that the other user accepts, and it should click "continue" on the challenge dialog itself. Then it checks the real path to the minutes shown.

At present the test calls other.call(me.uid, "videoCall") and waits for VideoCallActivity to open. It then clicks voice_receive_answer on that screen and hangs up from the other side. The scenario is an incoming call answered locally. The challenge is about video calls the user places and pays for, so I want the outgoing path. I give the user 100 coins and open the call through Router's openVideoCall with callParams() from main. I wait until the other client hears "rung:" with my uid, let it accept, and wait until the server's call store reports the other side connected before hanging up. Without that connected wait, the hang-up could land before the call is up, and the ended record might not appear or might mean something different. The rest stays the same: I still wait for exactly one ended call and overwrite its seconds with 40 * 60.

For the dialog, ShadowDialog.getLatestDialog() is fragile. Any other dialog that shows up during the call flow would take the click instead. Keeping a reference to the VideoCallChallengeDialogFragment and clicking through requireView() targets the right view. The assertion should still pin the page's totalTime text to containing " 40 ", after stateLayout1 gets its single child.